The access-recovery flow no longer builds against the current shared UI components. Their parameter names have changed, and the recovery screens still pass the old ones. These include the phone and passport inputs, the input mask, the informer, the keyboard step buttons and their state, and the final-result screens. The view model also has a problem: the text it receives is routed to the wrong field for each step, and it uses state field names that do not match the view state. Each step should edit its own field, phone first and passport second, and the whole flow should build and behave as before.

The fragment shows `PhoneInput` on the first step and `SequenceInput` on the second. It passes the old parameter names: `number`/`onNumberChange`, `Mask(mask = …, symbol = …)`, `onValueChange`, and `Informer(text = …)`. It also calls `KeyboardStepsButton` with `onBackClick`/`onNextClick`. `getKeyboardStepsState` builds `KeyboardStepsState` from `step`, `allSteps`, `back` and `next`, with `ButtonInfo(show = …)`. The components now expect different names, so every call site here has to follow. The other recovery screens need the same treatment for `NavBar`, `ScreenTitle`, `VerticalButtonBlock`, `Disclaimer` and `ListItemPrimary`.

I could add deprecated aliases to the components instead. But they are shared and the renames are mechanical, so updating the callers keeps a single API and avoids carrying the old names around. The semantics must stay the same. On step 0, the left button shows the forget-phone label and is enabled and visible. On step 1 it is hidden. The right button is always visible and is enabled by `isNextEnabled()`. The step count stays 2. The passport mask keeps "0000 000000", with "0" as the placeholder character.

The real behavioral issue is in `RecoveryAccessViewModel.onTextChange`. On the first step it writes the text to passport, and it uses `phone`/`passport` rather than the view state's `phoneStr`/`passportStr`. Yet the fragment shows the phone input first. It has to write `phoneStr` when `isFirst` is true and `passportStr` otherwise. `showFirstStep` should clear `phoneStr`, and `showSecondStep` should clear `passportStr`. The misleading comments need fixing to match. The `launchIO` flag and the `createMobilePhone` call probably need adjusting to their current signatures too. A test should pin down that input on step 0 lands in `phoneStr` and input on step 1 lands in `passportStr`. It should also check that advancing clears the passport, and that the keyboard-step state for each step has the expected visibility and enabled flags.